When a settings sync or a sync-enabled update suspends, the task does not notice. It reports the step as finished right away and ignores the suspension, so the caller can move on before the work is done. The task should report suspension whenever the controller call suspends.

This task is a hand-written continuation state machine. In the step that calls controller.sync(this), and in the step that calls controller.syncEnabled(booleanValue, this), the code throws away the call's return value. It then checks whether outcome === suspended. But outcome is the variable that this check is supposed to set, so the check tests the task's own state rather than what the controller said. When the controller suspends, its return value is lost, and the task carries on as though the call had finished. When the call later resumes the task through `this`, that work may run twice or out of order.

The fix is to compare the controller call's return value itself against suspended, and to set outcome from that result in both places. In each step, started is set before the call, so a later resume still finds it set. Neither step uses the returned value beyond the suspension check, so nothing else has to change.

A test should use a controller that suspends in each call. It should check that the task reports suspended and runs nothing further until it is resumed. A second case, where the controller returns at once, should check that the task does not report suspended.